The BaseArmor constructor names its armor-material parameter "heavy", which makes it look like only heavy armor is accepted, when any ArmorMaterialList value works. Rename it so the signature says what it takes and reads clearly to people adding new armor sets. Behavior should stay exactly the same.

BaseArmor's constructor takes a String name, an ArmorMaterialList, an int renderIndexIn and an EquipmentSlotType. It passes the material and slot to ArmorItem's constructor with Properties that set the vetab group and a stack size of 1, then sets the registry name. The material parameter is called "heavy", probably left over from the first armor set it was written for. The name misleads anyone passing a different material, so I'm renaming it to "material" and updating its one use in the super call. Java parameter names are not part of the call signature, so callers don't change.

In BaseItem I'm also spelling the Properties parameter "p" out as "properties", for the same readability reason. Neither rename changes behavior. A build plus a check that armor and items still register with their names, group and stack size is enough to confirm that.